The checkout thank-you screen no longer compiles against the latest shared payment and registration models. The offline-payment-info use case now lives in the payment networking module and not in the app's order detail package. Several model properties also have new names, among them the consent flag on the thank-you view state. The screen should build again and behave exactly as before, with consent tracking, the register prompt and the offline payment slip flow all unchanged.

Today CheckoutThankyouViewModel imports LoadOfflinePaymentInfoUseCase from com.fenrevel.app.order_detail.usecase. The use case has moved to tech.valteno.paymentnetworking.usecase, so I only need to repoint the import; the injected type and its use are otherwise the same. updateViewStateCheckedConsent copies or builds CheckoutThankyouViewState with a checkedConsent argument, but the field is now isCheckedConsent. I rename that named argument in both the copy branch and the fallback constructor branch. The logic stays identical: copy when an old state exists, otherwise create a fresh one. In the register trigger I switch the property-style assignment to triggerRegisterConsumableLivedata.setValue(...). That probably just matches how that consumable LiveData type exposes its setter now. The guard on isCompleted() and the null check stay as they are.

This is a rename-following change. I'm not restructuring anything, because the aim is to keep behaviour and only match the moved and renamed APIs. The same move touches the generated Dagger factory import. The fragment also picks up renamed relay, request and navigation argument properties. Among those is the call to the view model's updateCheckoutThankyouRegisterInfo, which I should confirm exists under that name. A test should check that toggling consent updates isCheckedConsent from both an empty and an existing state. It should also check that the register trigger fires only when the info is present and complete.